Related business records in the PC-style list query can have fields whose values are null, but the effect carrying those rows only accepts non-null values. Rows with empty fields should reach the screen as they are, typed honestly, without forced casts or crashes.

Today `ResultQueryRelatedBizDataPcList` declares `recordMap` as `List<Map<String, kotlin.Any>>`. In `CrmViewModel` the rows are gathered into a `MutableList<Any>` before the effect is built, so the element type is lost there and probably recovered with an unchecked cast. The non-null value type does not match the data: a row fetched from the server can contain null field values. Filtering nulls out of each row would drop columns that `recordRelFieldsBizMap` still lists, so the rows and header would no longer line up. I would rather widen the value type to `Any?` and type `mInfoList` as `MutableList<Map<String, Any?>>`, so the rows flow through without a cast.

`recordRelFieldsBizMap` stays a `LinkedHashMap`, so column order still follows insertion order. I still need to look at every consumer that reads `recordMap` values, because each one now has to handle null, likely by showing it as empty text. A test should feed a row that has a null field and check that it renders without a crash and in header order.